The emulator test helper races the emulator. Key presses return before the display has processed them, so any assertion made right after a press can see the old state. Reaching the main menu also depends on reading a canvas field. The new menu, options, hiscores, help/about and quit tests need every press to have taken effect before the next line runs.

Right now press sends keyPressed and keyReleased and returns immediately, and hold does the same after its sleep. The display probably delivers those events on its own thread, so a test that checks state() or selectedItem() straight after a press can read stale values. The new tests do exactly that, for example asserting state 22 after three presses. Polling with waitFor after every key would be noisy and would hide real failures. Instead I'll queue a callSerially on the display behind the key events and wait on a CountDownLatch until it runs. That gives a barrier meaning "everything sent so far has been handled". The wait is capped at five seconds so a stuck emulator cannot hang the test. press now throws InterruptedException, as hold already did, so callers have to declare it.

startAtMenu currently waits on GameCanvas.showingLogo. I'll switch that to watching pixel (64,64) become 0x202040, then sleep briefly before pressing FIRE, so the press isn't lost while the splash is still settling. The tests themselves pin down the behaviour: an assertion made directly after a press must see the new state.